When a player opens an online game in which a fight happened during turns played on other devices, the war report should reflect that fight. Here one attack destroyed both units, so each side should show one unit killed and one lost, each with its cost. Today the report does not count fights that reach the client from the server in this way. That makes the statistics wrong for anyone who was not present when the fight was played. The report should be correct as soon as the game is opened, before the player steps back through the replay.

The test theStepBackReplaysAnAttackThatDestroyedTheUnits already sets up the case I need. Kim plays an attack from ANA_BESIDE on BEN_AHEAD in which both units die. Lou then opens the game, taps the step-back button (the icon at frame 42 of the icon sheet), and waits until the playback sits at action index 2 with the replay no longer active. Nothing in it looks at the war report. Because the server sends the units as they were before each action, the client has to rebuild the outcome of the fight. The kill and loss statistics are probably not filled in along that path, so the rest of the fix probably lives in how an opened online game builds its report from the received actions.

I check the report before the step back, and not after it, on purpose. The claim is that the game as opened already counts the fight. Checking after the replay would also pass if only replaying fed the statistics, and it could hide double counting, since replaying the same turn must not add the fight a second time. If I want to guard against that too, a second check after the replay that expects the same values would do it. The first check is the one that matters here.

To reach the report I tap the UW176 button on lou.inGameScene and wait until the active scene is an InGameWarReportScene. I read the two rows, UW501 and UW502, and compare them together against "1 (75) / 1 (75)". That means one unit on each side at a cost of 75. Pinning the exact string fixes both the count and the cost format in a single assertion. To leave the report I send BACK as a keyDown and then a keyUp through Gdx.input's input processor, the way a device would. Then I wait until lou.inGameScene is active again, so the existing step-back steps run unchanged.

For reading a row I add a small helper, row. It finds the SingleLineLabel in the active scene whose text contains the label key and returns what follows the key. It strips any leading characters that are not letters or digits, such as spaces or separators, so the helper does not depend on exact spacing. Matching on the key text instead of the sprite's position keeps the test from breaking when the layout of the report changes. This relies on the labels in tests carrying the raw keys such as "UW501:", as the lookup of "UW176" does too.

The new code needs imports for Gdx, Input, SingleLineLabel and InGameWarReportScene. I also widen the test's Javadoc so it says that the war report of the opened game counts the fight.